The sticker template screen's fragment is hard to read and maintain. It passes bare numbers where Android defines named constants: 8 and 0 for view visibility, and 0 for toast duration. It wraps and unwraps boxed numbers by hand for no reason, for example `new Float(...)`, `Float.valueOf(...)` and explicit `intValue()` calls. Several variables and parameters also carry meaningless names like `inflate`, `duration2`, `objArr` and `handlerCount`. I want this class tidied so that its intent is obvious at a glance. The app must behave exactly as it does now: same visibility changes, same toast, same sizes and durations.

The fragment works, but it reads poorly. `onCreateView` names its root view `inflate`. Wrappers and the mask layout are shown and hidden with `setVisibility(8)` and `setVisibility(0)`. The unauthorized toast uses a literal `0` for its length. Numeric code is full of manual boxing: `refreshWrapper` builds `centerY` and `centerX` through `new Float((float) ...)`, and it wraps rotation, size and position in `Float.valueOf`. The size and duration loops call `intValue()` on every `Integer` they touch, and some of them first cast the element to `Integer`. None of this changes what runs. It just hides the intent and invites mistakes when someone edits nearby.

I'll replace the literals with `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, which have exactly those values, so nothing changes at runtime. For the numbers, I'll lean on autoboxing and unboxing and drop the explicit conversions. I'll also rename the opaque locals and parameters. `inflate` becomes `root`. `duration2` and `duration3` become `stickerTotal` and `duration`, and `e2` becomes `e`. `handleMessage`'s second parameter becomes `what`, since it feeds the switch on message kinds. The AsyncTask's `objArr` and `obj` become `params` and `result`. I prefer this narrow pass to a larger restructuring because the goal is readability with no risk. Moving logic around would make it hard to confirm that behaviour is identical.

The centre calculation needs care. Today the int expression `cover.getTop() + (cover.imageView.getHeight() / 2)` is computed in integer arithmetic, and only the result is cast to float and boxed. If I assign that same int expression straight to a `float`, it widens after the integer division, so the truncation stays exactly the same. In the `updateFrame` call I can pass rotation, the two really-view sizes and the position coordinates as primitives and let the compiler box them. `cover.alpha` is different: it is compared with `100`, which suggests it is an int. Java won't autobox an int to `Float`, so I keep its `Float.valueOf` as it is.

Dropping the casts in `WfParser.findChunk(..., getFrames().get(0))` and in the `getLeftAndTop()` width and height arithmetic only compiles if those methods return `List<Integer>`, not raw lists. The existing casts hint that they may be raw, so I still need to check their declarations before relying on unboxing. `BitmapLoader.getImageSizeFromContext` is already typed as `List<Integer>` here, so its comparisons are fine. On nulls, automatic unboxing of a null `Integer` throws the same NullPointerException that `intValue()` would. Failure modes in the duration sums and size checks therefore stay as they are.

All of this stays within this one file. The renamed parameters are local to their methods. `handleMessage` and the AsyncTask methods are overrides, and Java doesn't care about parameter names in overrides, so callers are unaffected. I'll leave every comment, condition and branch alone, including the checks on the activity and cover inside the delayed runnables and the 500 ms delays.

Since nothing is meant to change behaviour, the main check is that the project compiles with the generic types above. Beyond that, any test should pin down what the cleanup might accidentally disturb. Wrappers should start hidden and become visible after the delay. The mask visibility for each value of `maskVisible` should be unchanged. The computed centre should still use integer-truncated halves. The longest sticker duration should still win the max-duration loop when durations are equal.